Two parts of the front screen don't work. Tapping the "more" button does nothing, so players cannot reach the leaderboards, achievements or exit buttons. The Master Word Spotter achievement and the all-three-stars check for the first 40 levels also never unlock, even after a player finishes level 40. The more button should show those three buttons and hide them on the next tap. Both rewards should unlock once the last level is done.

The layout's more button needs a click handler in InGameActivity that takes a View. There is none, so the leaderboards, achievements and exit buttons can never be shown. I'll add a handler that flips a boolean, moreButtonsButtonActive, and sets those three views to VISIBLE or INVISIBLE together. It needs a look whether that field is declared and starts false, and whether the three buttons start hidden in the layout, or the first tap will appear to do nothing. I use INVISIBLE rather than GONE to match hideAllButtons, so the layout does not shift.

The achievement checks compare levelReached with 41. ResultPage stops levelReached at 40, and only levelActive moves on to 41. So levelReached == 41 never holds, and ThreeStarOn40FirstLevels' levelReached >= 41 gate never opens. Reading levelActive instead would be fragile, because it changes whenever a level is picked from the list. A stored rating under "level40" only exists once that level has been passed, so it is a reliable "finished" marker for Master Word Spotter. For the three-star check, lowering the gate to >= 40 is enough. Its loop still demands a 3.0 rating on every level from 1 to 40, so reaching level 40 without passing it cannot unlock it. The exact-11 and exact-21 checks stay as they are, and I'll update the comment to match. Tests should tap the more button and then reach the leaderboards and achievements intents. They should also confirm that a level40 rating unlocks the achievement.